When a call fails and the retry predicate decides to retry, the retried request can go to the wrong service if the predicate switched the shared client to another service (for example, to refresh a login). The retry should always hit the service the original call targeted. Separately, callers want a clearer name for registering the hook that runs before each call.

In the retry path, the interceptor invokes `retryPredicate.shouldRetry(client, firstResult, params)`. If that returns true, it calls `client.invoke(calledMethod, ...)` again on the same `client`. The client is shared and the predicate receives it. A predicate that calls another service, such as a re-authentication call, can leave the client pointed there. The second invoke then goes to that other service. The fix is to call `client.useService(service)` right before the retry invoke so the original target is restored. I prefer this over asking predicate authors to restore state themselves, because the interceptor owns the call and knows `service`. It costs nothing when the predicate left the client alone.

I also plan a static `setBeforeAction` that simply delegates to `setInvokeListener`, so existing callers keep working. A test should use a predicate that switches the client to another service, then check that the retry reaches the original service.